Games cannot start a payment through the SDK's command dispatcher today. Commands cover init, login, exit, the UI entries, extend data and zone notices, but there is no way to pass an order (amount, role, custom info, notify URL, the game's transaction number, continuous-pay flag) and receive the outcome. We need a Pay command that opens the SDK's pay page with that order and reports back on the game's listener with a PayOrder. It should report -10 before init, -500 when the player leaves the page, and 0 with the order details once a payment completes.

The dispatcher currently maps ExitSdk, EnterUI, EnterUserCenter, SubmitExtendData and NotifyZone to CommonCommander, and Login and Logout to LoginCommander. Commands has no pay entry, so a game has nothing to invoke. The pay page and its bridge service already exist. PayService answers getPaymentInfo from GlobalVars.paymentInfo, and PayCtrl.createWapPayOrder completes wap orders. The gap is the entry point: nothing fills the payment info from the game's order, opens the page, or registers the game's listener.

I will add Pay to Commands and route it to CommonCommander, alongside the other common commands. I will not add a separate commander. Pay needs only the same pieces the others use: GlobalVars, PageRouter.openBusiness, and the callback registry. In CommonCommander.call, I handle Pay before the shared "every command except ExitSdk requires init" check, and there is a reason for that. The shared -10 path produces a message about enterUI, and it goes to a listener typed for other results. Pay's listener takes a PayOrder. So pay() registers it with CallbackRegistry.setPayListener first, and then, if GlobalVars.initSucceeded is false, reports -10 through CpCallbackNotifier.notifyPayResult with a null order. Registering before the check means even the failure reaches the listener the game just gave us. Once initialised, pay() copies the bundle's amount, role fields, customInfo, notifyUrl, transactionNumCP and allowContinuousPay into a new PaymentInfo. Missing strings default to empty. It stores that PaymentInfo in GlobalVars.paymentInfo and opens the "pay" business. Success and -500 then arrive through the same notifier when the page or the wap order finishes.

PaymentInfo lacks setters for notifyUrl, transactionNumCP and allowContinuousPay, so I add them. For the test to print what the game receives, PayOrder needs getPayType and getPayTypeName. BridgeServicesTest's helpers webViewOf, answerOf and awaitScript are package-private. This test sits in another package, so those helpers become public.

There are several edge cases. The first is a pay call before init: the listener must get -10 and no activity may start. Next, the wallet can come back without paying. The simpleAlipay result status 6001 must go back to the page without reaching the game, because the player may still retry on the page. Leaving the page through exitSdk must be what tells the game, with -500. The continuous-pay flag and the float amount need to survive into getPaymentInfo unchanged. I check only init here, not login. The page itself probably needs a logged-in session, so the tests log in before paying.

The first test pays before init and expects exactly one -10 and no started page. Then it inits, logs in, pays, and builds SdkActivity from the started intent, checking that its uiBusiness is "pay". Through the WebBridge it reads getPaymentInfo and checks roleName, amount 6.5, callbackInfo, notifyUrl, transactionNumCP and allowContinuousPay. It calls simpleAlipay and expects resultStatus 6001, with the game's results still unchanged. Finally it calls exitSdk and expects the single added -500.

The second test covers the wap path. After init, login and pay, the stub server marks cp-order-9 paid and PayCtrl.createWapPayOrder(6.5f) runs. The game should then get code 0 with the stub's order id, amount 6.5, pay type 0 and the fixed-amount pay-type name. The pay.page.wap.create request should carry roleId r7, which proves the game's role reached the server through the stored payment info. I also update the class comment to list Pay.